The Nuki services screen still relies on the old authorization model and its boolean remote-access check. The rest of the app is moving to the newer authorization model and its single-capability query. This screen should do the same, so that the remote access option appears under the same rule the rest of the app applies.

Today NukiServicesViewModel builds its option list from an `Authorization` made through `Authorization.factory.create`. It shows the remote access entry, listed first, only when `DeviceCapabilities.isRemoteAccessSupported` returns true. Guarantee Plus and hosting are always added. The shared types are moving to `Authorization2`, and `DeviceCapabilities` now answers with a `capabilityOf` result and not a yes/no per feature. I switch the import, the `buildOptions` parameter type and the factory call to `Authorization2`. The remote access check becomes a comparison against `Capability.GO_REMOTE_ACCESS`.

One edge case: an equality check against a single enum value means that if a device could report some other capability that also implies remote access, this screen would hide the option. I should check how `capabilityOf` is meant to be used elsewhere before relying on plain equality. A test should cover a device that reports `GO_REMOTE_ACCESS` and one that reports anything else. It should assert that remote access is present and first in the first case and absent in the second, with the other two options always present.